Every call site that fetches a module from the CEWE container has to cast the result back to the class it just asked for, as in `(CWMXTCIService) getModule(CWMXTCIService.class)`. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Module lookups should return the requested type directly, and callers should drop the redundant casts.

In the location finder dialog's initMapView, getModule is called three times, and each result is cast to CWMXTCIService or CWMResources before getXTCI, getConfigurationAbstraction or getFactory is called on it. The same pattern appears in ViewAddressPostcard, UIS_EditorPoster and UIS_AssistentStyleCAL. The cause is probably that getModule returns a common base type even though it is handed a Class object. Making it generic, so that it returns T for a Class<T> argument, lets the compiler infer the type at each call site. That is cleaner than writing typed wrapper getters for every module, and the runtime behaviour stays the same.

Every caller is touched by this, and the other files already show the casts going away. Model accessors such as getPrjEngineCtrl and project.getModel().get() also seem to be losing their casts, so those probably get typed too and need a look. Any call site I miss keeps a harmless redundant cast, so the job is one of cleanup, not correctness. Compiling the whole project is the main check. A small test should confirm that getModule returns the registered instance, typed as the class asked for.